The names around gates and player state say the wrong thing. A gate starts in a state called "at finish line", with a "finish" image, but that state is just the gate approaching from the right edge before it becomes a normal, crashing gate. Likewise, JumpController's "finished" means the player has crashed, "spare" is the displayed energy, and "pendingReset" is the idle pose. The names should match what the code does, so readers stop mistaking these for level-completion logic.

In Gate, the flag atFinishLine is set in the constructor with the image frozen on its last frame. While it holds, paint draws finishImage at the right screen edge instead of the sprite, and onTouch does not crash the player. move clears it once positionX is within 20 pixels of the right edge, turning on animation and dropping frameCount by one. Nothing here touches the finish of a level; the flag only means the gate is still coming in. I am renaming it to approaching and the static image to markerImage, and rewriting the constructor comment to match. Behaviour stays the same. I'm not adding a new state or restructuring the move logic, because the rename alone fixes the confusion.

The same confusion affects JumpController, so I'm renaming it in the same pass. finished is set in onCrash and draws fallState, so it becomes crashed. spare is the energy value shown in Stage's bar and needle, so it becomes shownEnergy. pendingReset selects the frozen boost frame as the idle pose, so it becomes idlePose. Every reader has to follow: Stage's energy bar, manState and landing code, the template setup that assigns the marker image, and Runner's crash check. RulesTest's gate and bird cases should keep their assertions, using the new names: approaching stays true at 1230, goes false at 1210 with positionX 1240 and one fewer frame, and touching a live gate sets crashed.